The fingerprint-permission code in the passcode lock settings screen calls the Dexter permission library through short, unclear names such as b_2.a(), h.c() and j.a(), and the comments repeat them. Nobody can tell from reading it what is being checked or what happens on each outcome, which makes the fingerprint switch hard to maintain. It should read in terms of the library's documented API, with the permission flow behaving exactly as it does now.

On API level M and above, the switch handler first asks Dexter whether a request is already running and returns early if so. In that case no callback fires, so the switch keeps its current state. Otherwise it checks USE_FINGERPRINT through a multi-permission listener. When every permission is granted, it gets the FingerprintManager and tests isHardwareDetected before anything about enrolment. When a rationale is due, it simply continues the request. The logic is sound. What makes it hard to work with is that every library type and method appears under an opaque name: b_2, h, c(), j, and a.c_2 for the request type.

I'm going to bind to the real names: Dexter.isRequestOngoing, Dexter.checkPermissions, MultiplePermissionsListener with onPermissionsChecked and onPermissionRationaleShouldBeShown, MultiplePermissionsReport.areAllPermissionsGranted, PermissionRequest, and PermissionToken.continuePermissionRequest. I'm not wrapping the library or rewriting the flow. The aim is readability with the same behaviour, so each call maps one to one. The comment that mentions b_2.a() gets the new name too. The passcode package's injection factory and members injector use opaque Dagger and javax.inject names in the same way, so I'm moving them to MembersInjector, Factory, MembersInjectors and Provider alongside this.

The risk is mapping a method onto the wrong real one. The callback order, grant check and token call must line up exactly. A test should check three things. While a request is ongoing, no permission check starts. When all permissions are granted, the hardware check runs. When a rationale is shown, the request continues rather than being cancelled.